If a block passed to withReadLock or withWriteLock in ReentrantReadWriteLock throws, the lock it took is never released. Later readers or writers then block forever. Each lock must be released however its block exits, whether it returns normally or throws.

Right now both withReadLock and withWriteLock take the lock from mLock, call block(), and then call unlock on the next line. That only works when block() returns normally. If it throws, control leaves before unlock runs. The read or write hold count stays raised on that thread, so any writer waiting on the lock is stuck, and after a leaked write lock readers are stuck as well. The fix is the standard lock/try/finally pattern. I call lock() before the try, so that a failed acquisition never leads to unlocking a lock we don't hold, and I put unlock in the finally. Kotlin's stdlib read/write extensions would do the same job, but the explicit form keeps the class consistent with its own interface.

The exception still propagates to the caller after the unlock, which is the behaviour we want. The rule in the comment, that a holder of only the read lock must not call withWriteLock, is unaffected. A test should run a block that throws inside each method, catch the exception, and then check that a write lock can be acquired. For the read lock, tryLock on the write lock from another thread is a good check. For the write lock, isWriteLocked being false after the throw works.